The agency reviews use case, like several other use cases, casts a successful API result's data to JSONObject by hand, even though that data is presumably already a JSONObject. The redundant cast adds noise and hides type mistakes. Drop it so the code relies on the declared result type.

In the ApiSuccess branch of AgencyReviewsUseCase, result.data is cast to JSONObject before optJSONArray("results") is read. The related use cases (agency search, agents count, transaction status, search result building) use the same pattern. That suggests the repository's result type is probably now typed so that data is already a JSONObject. If so, the cast is redundant and would only mask a real type mismatch by failing at runtime instead of at compile time. I'll just use result.data directly and let the compiler check it. I'll also drop the now-unused JSONObject import, but keep JSONArray because it is still the fallback for a missing results array.

Behaviour stays the same. A missing "results" array still yields an empty list, and count is still read as the server reports it. I still need to confirm that the repository's return type really carries JSONObject, or this won't compile. A test should pin down parsing of a normal page, an empty list when "results" is absent, and ApiLoading/ApiError passing through unchanged.